In MultiChoiceRecordValue.removeFromValues, the loop index over the selected choices is named `iterator`. That name suggests an Iterator object, not an integer position, so the loop is harder to read than it should be. The index should get a name that says what it holds, and the behaviour should not change.

Today removeFromValues walks value!!.choices with an integer called `iterator`. For each position it checks the choice against valuesToRemove. On a match it removes that choice, steps the index back by one and breaks, so the element that shifts into the slot is checked on the next pass. The logic is sound. The trouble is the name: `iterator` reads like a java.util.Iterator and makes a reader wonder whether iterator.remove() semantics apply. I am renaming it to `choiceIndex` to say it is a position in selectedChoices.

I am deliberately not rewriting the loop with removeAll or an explicit Iterator, although that would be shorter. This is meant to be a pure rename, and the existing comment about the step-back already explains the approach. Every use of the variable must change together: the declaration, the loop bound, the indexed access, removeAt, the decrement and the increment. Existing tests should pass unchanged. Any test should still cover consecutive matching choices and a null value.